The background-write helpers on Prefs carry names like putString2 and putBoolean2. These names hide the fact that they write asynchronously, unlike put*, which commits at once. Callers cannot tell the two families apart when reading the code. The names should say "apply" so the write semantics are obvious wherever they are called.

Prefs has two families of writers over the same SharedPreferences store. put* calls commit() and writes synchronously. put*2 calls apply() and writes in the background. The "2" suffix says nothing about that difference. The class doc has to explain it, and call sites such as the shortcut flags and ac_number in IndexActivity read like plain duplicates. I'm renaming putString2, putInt2, putBoolean2 and putLong2 to applyString, applyInt, applyBoolean and applyLong. That mirrors the underlying Editor.apply(). I'm not folding them into put* with a flag, because that would churn every call site's behaviour. This is a pure rename. Each call keeps the same key and value and stays on apply().

Every caller has to move in the same change or the build breaks. That includes IndexActivity, the device-info, login, user-state and check-code tasks, and probably others elsewhere, so I should search the project for any remaining "2" references. The doc comment needs updating too. No behaviour changes, so the useful check is that everything compiles and that a value written through applyString is readable through getString afterwards.